Several fragments never get their presenters. EntertainmentFilterFragment, ArtistListFragment, EntertainmentFragment and EntertainmentListFragment are built through the Dagger component, but only their UI config, image helpers and favorites reader are injected. Their filter state or presenter stays unset, so these screens have nothing to drive them. Each of these fragments should receive a fully wired presenter when it is injected. The presenters that track favorites need to share one favorites repository instance across the app, so that a favorite toggled on one screen shows up on every other screen.

Right now the fragment-level component injects only part of each fragment. EntertainmentFilterFragment receives uiConfig. ArtistListFragment receives a theme, an image request factory and an image loader. EntertainmentFragment receives only a palette. EntertainmentListFragment receives an image request factory, a favorites reader and uiConfig. None of them receives its presenter or filter state, so the part of each screen that loads data and reacts to input is left unset. On the component side, favoritesRepositoryProvider is created as a bare FavoritesRepositoryImpl_Factory with no scoping. Every get() on it therefore builds a new repository.

The presenters draw on a small shared group of collaborators. I'll pull those out into private helpers inside FragmentComponentImpl rather than repeat the factory calls in every inject method. The first helper wraps EntertainmentRepositoryFactory over dataStoreProvider and languageProvider and yields the filtered entertainments. The second builds the notification scheduler from the session store, repository and cache factories plus appSettingsProvider and languageProvider. The third produces the empty-state source from the API client and languageProvider. Each inject method then builds its own presenter or filter state and passes it to the matching members injector. The filter fragment gets a filter presenter, which is built from the presentation loader, a stage count use case over the entertainments, schedulerProvider and resources. The artist list gets a reminder presenter. The entertainment detail gets a detail presenter over a detail source. The entertainment list gets a stages presenter over a stages repository. resourceProvider goes in through InstanceFactory.create.

The helpers return fresh providers each time they are called, so these collaborators stay unscoped. That fits here: entertainment lists, schedulers and empty-state sources carry no state that has to be shared between screens. Favorites are different. The detail presenter takes the favorites repository twice, as two different dependencies, and the reminder and stages presenters also take it. If the repository stays unscoped, each presenter gets its own copy and each copy holds its own view of what is a favorite. For that reason I'll wrap favoritesRepositoryProvider in DoubleCheck.provider, so the component holds a single instance. The fragments that already call favoritesRepositoryProvider.get() for the image loader and favorites reader will then get that same instance as well.

I could also scope the notification scheduler or the entertainments provider. But nothing in these screens needs to share them, and caching them would keep data tied to one language around after the language setting changes. I'll leave them unscoped. The presenters are built and resolved with .get() once per inject call. That matches fragment lifetime: a recreated fragment gets a fresh presenter, which is what I want.

Other files have to change too. The members injectors need the new injectFilterState and injectPresenter methods. The fragments need the matching fields. The presenter and source factories referenced here must exist with the constructor arguments in this exact order. Before wiring the detail presenter I still need to check that FavoritesRepositoryImpl actually implements both of the interfaces it is given there. I also need to confirm that appSettingsProvider and schedulerProvider are the types those factories expect.

A test should inject two different fragments and check that their presenters see the same favorites repository instance. It should also check that the instance matches what the image loader or favorites reader received. It should check that the detail presenter gets that one instance for both of its favorites dependencies. Finally, it should check that all four fragments end up with a non-null presenter or filter state after injection.